The messages tab has no way to start a group chat or add a friend. Its title bar shows only the tab title, with the back button hidden. The right-hand "+" action that appears elsewhere in the app is missing here, so users must leave the tab to reach those actions. Please add the "+" button to the messages tab's title bar. Tapping it should open the same add menu (start a group chat, add a friend) that the app already uses.

Right now TabMsgFragment sets the title text from the tab_names array and hides fl_back, because the fragment is shown as a tab. It never touches the right-hand icon slot, and its onClick is empty. The fragment already extends BaseFragment and routes clicks through onClick(View). So the fix is to use the shared title bar's existing right slot: set iv_right to the gengduo icon, make fl_iv_right visible, and register the fragment as its click listener.

For the menu itself I'll reuse CustomAddDialog rather than build a popup here. Its default type "1" probably already offers "start group chat" and "add friend", which keeps this entry point consistent with the other screens. I'll give it an empty Bundle so it falls back to that default and show it with getFragmentManager(). I'm not sure whether getChildFragmentManager() would be the better choice, so I need to check how other screens show this dialog. The click handler should check the view id against fl_iv_right, so any later click targets in this fragment don't trigger the dialog. A test should open the messages tab, tap fl_iv_right, and assert that a CustomAddDialog is showing and offers the add-friend option. Other work in progress touches ContactActivity's null-safe check on iss and the refuse-friend tags. That work is independent, but the new UI tests probably start from this tab.